When the first business load fails with a server error, the screen misbehaves. The pull-to-refresh spinner never stops, and code that checks how many items are loaded can crash because no list exists yet. A failed first load should leave a usable, empty screen with the error shown.

Right now `dataList` in BusinessActivity stays null until `onSuccess` delivers a non-null list. The placeholder checks read `dataList.size()`, so any path that reaches them before a successful load, such as an error on the first request, probably throws a NullPointerException. I'm initialising the field to an empty `ArrayList` rather than guarding every size check with a null test. That keeps the existing checks as they are, and `onSuccess` still replaces the list only when it gets a non-null one. I'm updating the field's comment to say it starts empty.

`onServerError` currently dismisses `progressDialog` but leaves `swipeRefreshLayout` refreshing, so the spinner is stuck after a failed pull. I'll stop it there too. BusinessFragment gets matching dismissals in its error callbacks. The other error callbacks in this activity still need a look for the same gap. A test should trigger a server error before any success, then assert that the spinner is stopped, the empty placeholder shows, and nothing throws.